IndexedClickListener stores and calls its action through Kotlin's Function0. Other code in the project is moving off direct kotlin standard-library types such as Function0 and EnumEntries onto the project's own equivalents. This listener should accept the same action type its callers now pass. Otherwise the feed region's click wiring stops fitting together.

IndexedClickListener is a View.OnClickListener that keeps an int kind and a Function0 action. In onClick it copies both into locals and switches on kind to decide what to do with the action. The only dependency on Kotlin here is the Function0 type, used on the field, the constructor parameter and the local in onClick. Other files are making the same move. AuthProvider, for example, swaps EnumEntries for rl.a_2 built through lo.i.c. So this class should take yl.a_2 in those three places and keep its behaviour as it is.

I'd rather change the declared type than wrap the new type back into a Function0 adapter, because the point is to drop the kotlin import. The switch bodies probably call the action's invoke method. I still need to check that yl.a_2 exposes a compatible zero-argument call, and that every place constructing IndexedClickListener now passes a yl.a_2. A test should build the listener with each kind, call onClick, and check that the action fires as it did before.